The notifications view model no longer compiles against the current API communicator and the shared reloadable base class. It still refers to the old call and response-body types from the `unnamed` package, calls the notifications fetch under its old name, and expects update/delete callbacks to pass a non-null Boolean flag. Its `reload()` also does not override the base class reload, so a generic reload never reaches it. The view model should build against the Retrofit/OkHttp-based communicator, as the sibling view models do, and should refresh correctly when reloaded through the shared base class.

Right now this view model imports ApiCall and ResponseBody from `unnamed`. It keeps running update calls in a map of ApiCall<ResponseBody>, keyed by notification id. It calls `getTorrofenNotifications` to page through notifications. The update and delete callbacks it gives to the communicator are typed as (Boolean, Error?). The communicator now returns retrofit2 Call objects, so the stored handle has to become Call<okhttp3.ResponseBody>. The account history view model is getting the same move, and `Call<ResponseBody>` can hold whatever `updateTorrofenNotification` hands back. Some fetch methods have been renamed in the same way in the communicator: the account history one becomes `requestAccountHistory`, and notifications will use `requestTorrofenNotifications`.

The flag parameter needs care. The communicator evidently reports the success flag for `updateTorrofenNotification` and `deleteTorrofenNotifications` as nullable. That is why the anonymous functions, and the `onUpdateResult` and `onDeleteResult` helpers they forward to, have to take Boolean? instead of Boolean. I would rather widen the parameter types than force a non-null value inside the lambda. A `!!` could crash on an error response where the flag is absent, and the helpers already get the Error? next to it. I still need to check the bodies of those helpers. Wherever they use `flag` as a condition, it has to read correctly for null, most likely treating null as not successful.

Then there is `reload()`. ReloadableViewModel's declaration seems to have moved to a no-arg reload. The shorties view model is dropping `override` from its one-argument `reload(showLoadingIndicator)`, which fits that reading. So this class's no-arg `reload()` should become an override. That way callers holding a ReloadableViewModel reset `lastPage` and load page 1 with `showLoading`. Without `override`, the code fails to compile because of an accidental hide. Other subclasses may need the same fix, and I'll check them.

For tests, I want a reload through a ReloadableViewModel reference to clear lastPage and request page 1. An update whose callback gives a null flag and no error should not crash, and neither should one with a null flag and an error, and each should reach completion with the right error. The same holds for delete. Cancelling or replacing an entry in runningUpdateCalls for the same notification id should still work with the retrofit Call handle. I also need to look at the mock communicator so that these callbacks can be driven with null flags.